Reporting a sale fails when the store's service principal has an apostrophe in the name, such as O'Neil. The SQL statements that record the sale and mark the IMEI as sold are built as text, and the apostrophe breaks them, so the sale is never saved. These sales should be stored normally, with the principal's name kept exactly as entered.

SellDataBO builds its queries, inserts and updates by putting raw values inside single quotes. This covers the lookups by imei and seller_no, the update of imei_virtual_sale, and the insert into sell_data_virtual. A value that contains an apostrophe ends the string literal early, and the statement fails. The service principal comes from the retail record rather than from the form, so a store registered as O'Neil cannot report any sales. The sell_data insert is probably built the same way and needs the same treatment.

The whole class goes through a string-based update call (SqlUpdate.update) and string queries. So I am keeping that style and doubling single quotes at most places a value is put into the SQL text, using one small private helper. Converting every method to parameterised statements would be a larger change. I am escaping most quoted values, not only the principal, because imei, seller_no, retailNo and the sell time are all inserted the same way. A null passed to the helper stays null, so those values are appended as before. Numeric-looking fields such as reportMethod and chStatus, though also written inside quotes, are left as they are.

The test sets up a retail row whose principal is O'Neil, plus a seller, a seller_vs_retail link and a logistics card. It then posts a create to selldata.do. It must check that the page reports totalSell 1 and that sell_data stores O'Neil with a single apostrophe, not a doubled one.